The Read India banner on the home feed and the Read India dialog both lead to the collection screen (request code 8001), but they open it without a collection in its arguments. Today that screen gives up when it gets no collection: it shows an empty page with no title and no stories. Users who tap Read India should see a screen titled "Read India" that lists the Read India collection's stories, and tapping a story should open it the way any collection's stories do. Screens opened with a real collection should keep working as they do now.

At present, CollectionDetailFragment parses "arg1" into a CollectionDetail using JsonUtils.objectify. When that comes back null it returns from onViewCreated right away. So nothing sets the title, nothing wires up the back button, and no request goes out. The Read India entry points open 8001 with no collection JSON, so they always reach that early return. That is the cause of the blank screen. When a collection is present, the screen asks StoryViewModel.requestCollectionStories for the collection id and the child's grade id, then fills the list.

I plan to make a null collection mean "Read India" rather than "nothing to show". The title falls back to the read_india string resource, and the back button gets wired up as usual. The stories come from CollectionViewModel.getReadIndiaCollection with a default ReadIndiaRequest. That single then goes through the same scheduler, progress and subscribe chain as the regular path. Another option is to have the banner and dialog build a fake CollectionDetail with a Read India id. That would spread server knowledge around and guess at an id. Fetching inside the fragment keeps every Read India caller as it is. The branch only works if both singles emit a type the existing subscriber can handle. I still need to check that getReadIndiaCollection's result matches what requestCollectionStories returns. I also need to check that the request's defaults, such as grade, are right, or whether it needs the user's grade.

A test should open 8001 with no "arg1" against the stub server. It should then check three things: the title reads "Read India", the Read India stories appear once the looper runs, and tapping a row opens the story screen. A second test should confirm that opening the screen with a real collection still shows that collection's name and stories.